The password-change screen sends its request to a full server address written straight into the call. The same is true across many other screens, and they do not all agree on the host. Moving to a different server means hunting through the app. Every request should take its endpoint from one shared place.

Right now, when the token is present, ChangePwdActivity posts the old and new password to a literal URL ending in phoneUser/updatePsw. It sends the auth_token header along with the password and newPassword params. The same pattern repeats in many activities, fragments and adapters. The addresses have drifted: some screens point at a different host than others. So which server a feature talks to depends on which file it lives in. The cause is simply that each call site spells out its own base address.

I'll put every endpoint as a named constant in one class under the net package and reference the constant here. Setting a base URL only on OkGo would still leave each call site carrying its path. Named constants keep the calls readable and let host and path be checked in one spot. Only the URL's source changes: the token check, header and params stay as they are. The constant must keep the exact updatePsw path. The other screens that build phoneUser requests need the same treatment, and any I haven't converted still need a look. A test should pin that the constant resolves to the configured host plus the updatePsw path.